In the tab-switching method of TabMainActivity, the local that holds the fragment for the selected tab is named `tmp`. That hides what it is and makes the show/hide/add logic harder to follow. Give it a name that says what it holds, and leave tab switching behaving exactly as it does now.

The method looks up a BaseFragment by its tab position tag through the FragmentManager, and creates one with createFragment if none is found. If that fragment differs from currentFragment, it invalidates the options menu, hides the current fragment, and either shows the found one or adds it to R.id.container under the position tag. It then commits with commitAllowingStateLoss and records the fragment as currentFragment. Throughout all of this the fragment sits in a variable called `tmp`, which says nothing about its role.

I am renaming it to `fragment` in every place it is used. There are no other locals in the method that it could collide with. Control flow, conditions, tags and the commit call stay exactly as they are. The rename is purely local to this method, so nothing else needs updating for it. There is no new behaviour for a test to pin down. Existing tab-switching tests should pass unchanged.